When a programme is opened from the Improvement tab, the photo training page can first show stale or empty programme data before the chosen one loads, and its member gate can act on that data. The page should show the selected programme, and apply its gate, from the first frame.

Today PhotoTrainingScreen loads the selected programme with getImproveProgramDetailData(mainViewModel) inside a LifecycleEventObserver on ON_CREATE. That observer is registered in a DisposableEffect, and effects run only after the first composition. So the first frame probably reads whatever improveDetailViewModel held before: a previous programme or nothing. The member gate, which depends on the same programme data, can be decided on that wrong data too. getImprovementProgramDetailData() is a separate fetch and can stay on ON_CREATE.

I will move the local lookup into composition with remember keyed on improveDetailViewModel.materialId. It then runs before anything on the page reads the programme, runs again only if the material id changes, and does not re-run on recomposition. It needs the remember import. ImproveDetailScreen has the same ordering problem, so it gets the same change. A Robolectric test should open the image programme from the Improvement tab as a member and check that its description shows. It should then step through each move, with the Next or Finish button held during its countdown, and confirm that exactly one exercise record is posted with the programme's duration.